The cart form state app no longer matches the form-state contract it implements or the cheque source it reads. The contract now takes string-valued api arguments, a non-null action id for calc, returns non-null forms and typed possible values, and the cheque source exposes invoices rather than items. The cart also takes a plain event callback, builds forms through the provider's renamed method, and sorts its state groups with the project's shared comparator. Bring the cart class in line so it builds against the current contract and behaves as before: empty cart layout, grouped and sorted positions, Ready event.

Today CartFormStateApp is written against an older shape of IGxFormStateApp and of ChequeService. api takes Map<String, Any>, calc takes a nullable actionId and returns GxForm?, and getPossibleValues returns List<*>. The class reads service.chequeSource.items, finishes forms through cartFormProvider.defaultForm2, and takes a ServiceEventHandler for its event hook. The other state apps being aligned at the same time, such as PaymentWidgetForm, PayFormStateApp and AbonentServiceState, end up with Map<String, String> arguments, non-null GxForm results and List<GxPossibleValue>. The cart class has to follow or it will not build.

The fixes are mostly mechanical. I change api to Map<String, String>. I make calc take a non-null String and return a non-null GxForm. Every path in calc already returns a form, through defaultForm() or the built result, so the narrower return type costs nothing. getPossibleValues becomes List<GxPossibleValue> with a typed emptyList(). The cheque source reads switch from items to invoices in both places that check for an empty cart, in defaultForm and at the top of calc, plus the place that builds the groups. The provider call becomes buildForm with the same label and form. That matches the calculator.buildForm naming used in AbonentServiceState. The event dependency becomes a plain (Any?) -> Any? function, so callers can pass a lambda. The existing event(ServiceKind.Ready) calls keep working unchanged. GxState moves to positional arguments in the same order as before, like the other state apps construct it. I keep the values "Cart", true, "Корзина", "/cart", "cart" and emptyList().

The one change that is not pure renaming is the group ordering. The grouped pairs are currently sorted with compareBy on the state key. I replace that with SortComparator(19) from app.json.util, the comparator the project uses for this. I have to check what the argument 19 selects and that it orders these state/list pairs the same way. If it orders them differently, the cart groups will show in a new order. Items inside each group still sort by id.

Edge cases: once actionId is non-null, the actionId != null check in calc is always true. It is harmless, so I leave the lookup as it is. getFieldById can still return null for an unknown id, and then invoiceId stays null. The empty-cart branch still sends Ready and returns the empty layout before any action handling. Other changes need a look too: callers that construct CartFormStateApp with a ServiceEventHandler must now pass a function. The ServiceEventHandler import goes away here.

Tests should pin down a few things. An empty invoices list yields the emptyCart form and emits ServiceKind.Ready from both defaultForm and calc. A non-empty list yields groups keyed by state, with items ordered by id and groups in the order the shared comparator gives. A form with ready == true comes back unchanged, and one without goes through buildForm. api and calc always return a non-null form. getPossibleValues returns an empty typed list.